The Shapes class holds its eight shape slots, from extraSmall to extraExtraLarge, as an in-house ShapeValue type filled from DefaultShapes. Screens that read the medium shape from the current theme now expect Compose Material 3's CornerBasedShape, so these two types no longer line up. Shapes should expose real Compose corner-based shapes. Each slot should default to the Material 3 shape default of the same name. That way themed surfaces such as the wishlist rows and headers get proper Compose shapes, with no bridging between two shape types.

Right now Shapes declares eight public final ShapeValue fields. The constructor copies each one from the DefaultShapes entry of the same name into a local and then assigns it to its field. Code elsewhere is moving onto the real Compose APIs. In WishlistScreens the theme is read through a ProvidableCompositionLocal, and the result of getShapes().getMedium() is used as a CornerBasedShape. That only type-checks if the shapes object hands out CornerBasedShape values, so this class has to follow.

I'll change the field types and the constructor locals to CornerBasedShape. The defaults will come from ShapeDefaults.INSTANCE, through its Kotlin-object getters, because that is how Java reaches it. I could wrap or convert the old ShapeValue entries instead, but that keeps a second shape type alive and just moves the mismatch somewhere else. Reading straight from ShapeDefaults keeps the class's promise that each value is the default of the same name. The field assignments that follow the locals stay as they are.

There are two edge cases. First, the field extralargeIncreased keeps its lowercase "l", and its default comes from getExtraLargeIncreased(). I'll leave the field name alone so callers don't break. Second, largeIncreased, extraLargeIncreased and extraExtraLarge only exist in newer Material 3 releases. I still need to check that the Material 3 version we depend on provides these getters. I also need to check the rest of the project for other ShapeValue or DefaultShapes users. A test should build a Shapes and check that each of the eight fields is the matching ShapeDefaults value, with particular care on the mixed-case extralargeIncreased mapping. It should also check that the medium shape read through the theme is a CornerBasedShape.